The drawing script APIs, such as drawCircle, check argument types against bare numbers like 4, 3, 1, 99 and 0. Readers cannot tell which JavaScript type each check expects. The checks should name the V8 types so they are readable and easy to review. Behaviour must not change.

In DrawCircleFunction.invoke, the paint-name argument at index 3 is accepted only when v8Array.getType(3) != 4 is false. The 4 is V8's type code for a string. The same code recurs in the other draw functions. DrawArcFunction also uses 3 for boolean, DrawTextFunction uses 1 and 99 for integer and undefined, and DrawBitmapFunction uses 0 for null. Some comments explain the numbers inline, but a typo in one of these checks would be hard to spot. I will compare against V8Value's named constants (STRING, BOOLEAN, INTEGER, UNDEFINED, NULL) and import V8Value in each file. I prefer the library's own constants to a local table, because they cannot drift from what getType returns.

This should be a pure rename. I need to confirm that each constant equals the literal it replaces, so that no check starts accepting or rejecting anything new. The isNumber helper probably compares raw codes too and still needs a look. A test should pin the current behaviour: a string paint name draws, while a number in the paint slot logs the wrong-parameter message and draws nothing.